In the delete-success callback of the techbio/publication adapter, the local variable holding the list position of the row to drop is called as if it held an entity ID. That misleads readers about what is passed to items.remove. Rename it so the name says it is a list index. Behaviour must stay identical.

In onResponse the code scans items and, for each element that is a Techbio or a Publication and equals entity, stores the loop counter i in a variable called idToRemove. It then calls items.remove with that value and notifyDataSetChanged. The value is a position in the list, never an entity ID, yet the name suggests a server-side identifier. Someone could easily "fix" it by passing an actual ID, or misread which remove overload runs. Because the variable is an int, remove(int) is the overload called, so it removes by position, and the name should say that. I'll rename it to indexToRemove everywhere it appears.

Nothing else changes. The -1 sentinel stays. The scan still keeps the last match. The full redraw stays too. A test only needs to confirm that the matching row is removed after success. It should also confirm that nothing changes when the entity is absent, with both outcomes the same as before.